The arena opponent list passes a bare literal `1` as the alignment when it creates the "out of attack chances, get more" and "cannot find opponent" labels. The labels should look and behave exactly as they do now. The code should just say plainly that they are centered, so readers don't have to remember what `1` means and the meaning survives future edits.

In the opponent list setup, two labels are made with `GameContext.ui.createLabel(text, 1)`. One is `ad_out_of_attack_chances_get_more`, used when `oneMoreAttackGemsPrices` is non-empty. The other is `ad_can_not_find_opponent`, used when `enemies.length == 0`. The second argument is probably an alignment mask passed through to a libGDX label. In libGDX, `Align.center` has the value 1, so these calls already center the text. The problem is only readability: a reader has to know that `1` means center, and someone could "fix" it to a different number without realizing what it controls.

I'll use `com.badlogic.gdx.utils.Align` and pass `Align.center`. I'll import `Align` rather than define a local constant, because the rest of the UI stack already speaks libGDX's alignment vocabulary. Since the constant equals 1, the runtime behavior is identical. Nothing else needs to change. Other `createLabel` call sites elsewhere may use raw numbers too and are worth a look later. There is nothing new to test beyond confirming that both messages still render centered.